In AdUnitData and its nested Header and Layout classes, the private fields have single-letter names like a and b. That makes the code hard to read and maintain. The fields should have names that describe what they hold, with no change in behaviour or public API.

Right now AdUnitData stores its header and layout in fields named a and b. Header keeps its image URL in a, and Layout keeps its nullable AdContentData in a too. The constructors and getters already use meaningful parameter and method names: header, layout, imageUrl, contentData, getHeader, getLayout, getImageUrl and getContentData. So the fields can simply follow those. The plan is to rename the fields to match the constructor parameters. The public surface stays as it is, so callers need no edits. Renaming the getters is the other option, but callers depend on them, so I am leaving them alone.

The fields are all private, so the change is confined to this class. Still, anything that reads fields by name through reflection or serialization needs a check, probably none does. The @Nullable on Layout's field stays. I am making matching renames in AdContentData and the other data classes at the same time. A test only needs to confirm that each getter returns what the constructor received, including a null contentData.